The metric picker test turns on the "visitors" metric by clicking the whole SwitchMenuLayout row, but that click does not flip the switch or send the update. Because of this the test cannot confirm that a request carrying "visitors" and "true" goes out. The test should toggle the metric the way a user does, by tapping the switch itself.

Right now the test starts from the view that shows the metric, walks up through parents until it reaches a SwitchMenuLayout, and calls performClick on that row. It then polls gateway.getRequests() until a request turns up, and asserts that the captured request contains "visitors" and "true". Clicking the row probably does nothing, because the row seems to have no click handler that forwards to the switch. The toggle listener lives on the CommonSwitchButton inside the row, so the click never reaches it.

I'll keep the walk up to the row and then search inside it for the CommonSwitchButton with a small recursive helper. It checks the view itself, then goes depth-first through the children of each ViewGroup and returns the first match, or null. I avoid looking the switch up by id because I'm not sure the id is stable or unique across rows. Searching only within the matched row keeps the click on the "visitors" switch, not on one in another row. If no switch is found, performClick on null throws a clear NullPointerException. The test keeps asserting on the request that goes out, not on the switch's own state.